TopicFragment uses bare numeric request codes (60012, 60013, 60017) when it starts activities for result and when it dispatches in onActivityResult. These magic numbers are hard to read, easy to mistype, and can silently collide with codes used elsewhere in the app. I want the fragment to refer to the project's shared, named request codes instead, so that each code's purpose is clear where it is used, while the current subscribe, school-binding and course-completion flows keep working exactly as they do now.

Today the school-bind card click in TopicFragment launches SchoolSelectFragment through NPFragmentActivity.ActivityLauncher with startActivityForResult(60013). In onActivityResult, 60012 triggers the circle-subscribe refresh, 60013 reads "resume_edit_text" and shows the confirmation dialog, and 60017 together with RESULT_OK checks "has_complete_new_course". Nothing names these numbers, so you have to read the comments to understand them. They also have to match whatever the launching screens use, and nothing enforces that.

The project already has a common SysConstant class. I plan to import it and use the named constants REQUEST_CODE_SCHOOL_SELECT_FRAGMENT, REQUEST_CODE_CARDS_CUSTOM_PAGE and REQUEST_CODE_FOR_U_LAB_HOMEPAGE instead of the literals. I could declare private constants inside the fragment, but that would keep a second copy of each value. It would not help the other places that launch these screens for TopicFragment, which probably use the same raw numbers. Those other call sites, including whatever starts the 60012 and 60017 flows, still need a look so they move to the shared names. Otherwise the two sides could drift apart.

The behaviour must not change. So I need to confirm that the SysConstant values equal 60012, 60013 and 60017 exactly. If one differs, the launch and the matching branch in onActivityResult would stop lining up. The launch and the 60013 branch both switch to the same constant, so the school flow stays consistent within this file either way. A test or a manual check should cover three things. Picking a school still shows the confirmation dialog. A successful subscribe still resets currentPage to 0 and reloads. Completing a new course with RESULT_OK still refreshes.